The force-apply effect commands (fixed duration, infinite, with amplifier, with particle options) hand the effect to the entity in a form not tied to the mob-effect registry. Effects applied this way probably fail when they are sent to the client or saved, and they do not line up with the same effect applied normally. Forced effects should behave exactly like ordinary registered effects.

Each procedure finds the effect by walking registry entries and matching the requested id against either the full `_regid` or just its path. It then builds the `MobEffectInstance` around `Holder.direct(_regobject)`. A direct holder has no registry key. Anything that encodes the effect by its id probably cannot handle it, and that includes the effect sync to clients and saving the entity. The entity's active effects are probably keyed by holder too, so a direct holder would not match the registered holder that a potion or `/effect` uses. That would stop refreshes and removals from merging with it.

The object already comes from the registry lookup, so I'll wrap it with `BuiltInRegistries.MOB_EFFECT.wrapAsHolder`, which returns the registered reference holder. This is less churn than reworking the loop to fetch a holder by key. I still need to check that the map being iterated really is the mob-effect registry. The other force-apply procedures share this pattern, so each one gets the same fix, and the now-unused `Holder` import is dropped.

A test should apply an effect through each command to a player and check three things. The client shows the effect. It survives a save and reload. Applying the same effect by normal means then updates that entry rather than adding a second one.